In the puzzle-generation activity, several variables have names that say nothing about what they hold. One is the list of digits still allowed in the row being filled. Another is the 9×9 mask of cells that will be shown to the player. A third is the randomly drawn column index. Anyone reading the row-filling and cell-hiding logic has to work out from context what each one means, and the doc comment of the hiding method repeats one of these unclear names. I want these names to describe their roles, with no change at all in how puzzles are generated or hidden.

There are two routines in the activity. The row filler builds a shuffled list of the characters '1' to '9' in a field called `arra`. For each column it tries the candidate at `index` and calls `checkValidity(i + 1)`. When the candidate is accepted it removes it from the list and resets `index` to -1. When it is rejected it steps `j` back so the same column is retried. It regenerates the row once `index` reaches the last remaining candidate and that candidate is rejected too. The hiding routine, `hideCellsAccordingToLevel`, builds an int grid called `puzzleSerialNumber`. For each row it draws a count between `min` and `max` and marks random columns `y1` with 1 when `checkPrevious` accepts them. Any cell still 0 at the end becomes '0' in `originalNum`.

The names are the whole problem. `arra` is a truncated word. The field's own comment already calls it the candidate digits. `puzzleSerialNumber` suggests an identifier for the puzzle, but the grid is a shown/hidden mask in which 1 means shown. `y1` looks like a coordinate, yet it is the column index within row `i`, paired with `rand1`. Someone maintaining this code has to rebuild those meanings every time they read it.

I am choosing `candidates` for the list, `shownCells` for the mask and `column` for the drawn index. Each name matches what the existing comments already say about the value, so the code and its comments finally agree. I considered something like `hiddenMask`, but that would invert the meaning, because a value of 1 marks a shown cell. `shownCells` keeps the convention stated in the doc comment. I am leaving `n`, `rand`, `rand1`, `index` and the loop counters alone. They are conventional or local enough, and renaming more would widen the change without making it clearer. The method comment that mentions `puzzleSerialNumber` has to be updated to say `shownCells`, or it will refer to a name that no longer exists.

Scope matters. `arra` is a field, not a local, so I need to search the rest of the class, and probably the project, for other references. If it is package-visible, another class in the package could touch it. The field has no access modifier, so that is possible. I will check before renaming. `puzzleSerialNumber` and `y1` are locals in `hideCellsAccordingToLevel`. Every use sits inside that method, including the calls to `checkPrevious(...)` and `clearCellsToZero(...)`. The helpers take the grid as a parameter, so their own parameter names do not need to change.

Behaviour must stay identical. The comparisons, the `missInARow > 4` restart with `i = -1`, the `index == candidates.size() - 1` regeneration check and the `candidates.size() != 0` step-back all keep their exact form. The only difference is the identifier being compared. Random draws happen in the same order from the same `Random` instances. I am leaving the old inline comments that say "ArrayLists" and "arraylist" as they are. They still read correctly.

Because this is a pure rename, a test has little new to pin down. It should still confirm that a generated grid has every row without repeated digits and satisfies the validity check. It should also confirm that, for each difficulty level, the count of non-'0' cells per row falls within that level's `min`–`max` range. Running any existing generation tests before and after the rename, and making sure the build compiles with no stray references to the old names, covers the real risk.